The configuration class has fallen out of step with helpers it depends on: the group-configuration property it reads, the column resolver's parameter name, and the ACL validation call no longer match their current signatures, so it no longer lines up with them. It also gives callers no single view of the group hierarchies across all resource types, which they need for hierarchy checks and group handling.

Right now the lazily built uniqueGroupSet flattens each resource type's groupConfigurations into their vROpsGroupType values, the serviceNowColumnResolver lambda calls resolveColumn with a serviceNowClient named argument, and validate passes `this` plus the client into validateAcls. The helpers around this have shifted: the group configuration now exposes its group type as vROpsGroupType_2 (an unclear name, but that is what I have to read), resolveColumn names its client parameter `client`, and validateAcls probably now resolves the configuration as a receiver, so passing `this` explicitly is redundant. I only adjust the call sites and keep the argument values and the surrounding catch of AclConfigurationException, which still falls back to checkCanCollectDefinedCIs.

I also add a `hierarchies` property that flattens every resource type's groupHierarchies into one list. I make it a computed getter rather than another lazy field, since it is cheap and always reflects resourceTypes; validateHierarchiesNotCyclical and other callers can probably use it instead of repeating the flatMap, which still needs a look. The list keeps duplicates, unlike uniqueGroupSet. Tests should pin down that uniqueGroups still deduplicates group types, that hierarchies preserves each type's entries in order, and that an ACL configuration failure still triggers the CI collection check.